The association filters no longer match the reworked layering model. The "selected" filter should match the selected cell and the cells nested beneath it, at any depth. The unplaced-nodes check still reaches the system through an outdated accessor. Both filters need to follow the current model so they build and behave correctly.

The filter's matches method returns true when the selection is non-null and either is the cell or answers selected.linksTo(cell). By its name, linksTo reads as a test for an override link, not for containment. Nesting is now modelled explicitly: a cell's getParent is the owner of the CellList that holds its row. So the check I want is whether the selection is an ancestor of the cell, and I'll call isAncestorOf. That should climb getParent rather than follow outgoing or incoming override edges. Probably I should confirm that isAncestorOf exists on the runtime cell and is not inclusive, though the separate identity check covers the selected cell either way. A null selection must still return false.

Further down, the loop that stops at the first model holding a cell for node n calls lr.getSystem(). The layering classes now expose getLayeringSystem, as Cell does, so I'll switch to that name and keep the loop's logic as it is. A test should pin down three things for the first filter: it matches the selected cell itself, a grandchild nested two levels down, and not a sibling or a cell that is only linked by an override. For the second, a node with a cell in another model must be treated as found elsewhere.